The officer dashboard tests cover the financing totals but not the home screen's activity feed. The home list should show this month's activities from every user, with title, description, the officer's full name and the farmer's full name, and leave out activities from other years. Without a test, a break in that feed could go unnoticed.

The test class already has helpers that I can reuse: store to put a document into a collection, open to show a fragment, and texts to collect the text a view displays. The financing test uses them with the current year and month. The home feed comes from v2_userActivity records, filtered on serverYear and serverMonth, and its rows probably build names from user_firstName/user_lastName and farmerFirstName/farmerLastName. I still need to check that against HomeFragment. I want a test that pins down both the filter and how each row is shown.

I plan two records from different users, U1 and U2. Both use the same month, but the second has the year "2001", so the test checks that the year filter is applied and not just the month. The current record carries a serverDate built from year and month, plus both name pairs. The assertions check that recyclerViewMain contains the title, the description, "Ana Cruz" and "Juan Dela Cruz", and does not contain "Old visit". Nothing in production code needs to change.